Giving the gradient layout a single colour, either as a colour array or as colour resource ids, should paint a plain solid background. Today a one-element list probably fails or draws nothing, because a gradient needs at least two colours, so a single colour cannot be used.

Both colour setters in GradientLinearLayout store the array in mColors and pass it straight to mShapeBg.setColors. When that array has only one entry, the gradient drawable receives one colour. That is probably not enough for a linear gradient, which needs at least two stops, so the background errors or renders nothing. I want a single colour to behave like a solid fill. At the point where colours reach the drawable, I duplicate a lone colour into a two-element array with both stops the same. The drawable then draws a flat colour, and it still honours orientation, corners and stroke. Arrays of two or more colours pass through unchanged.

I leave mColors holding the caller's array, so stored state does not change. The comment's note about that still holds. The array path is already guarded by length != 0. The resource-id path's guard needs a look, because an empty id list would make the fallback's read of element 0 fail. The same fix belongs in GradientConstraintLayout, GradientButton and GradientTextView. Tests should check that a one-colour array and a one-id list each produce a solid background without throwing, and that multi-colour input is unchanged.